The order list screen no longer builds, because shared classes it depends on have moved or changed. The title bar view now lives in a different package and has a different API. Toast display is also handled outside DialogFactory now. The screen should compile against the current APIs and keep the same title, back button and failure message.

OrderListActivity still imports TitleLayoutView from the old views package and DialogFactory from utils. It also calls setHomeAsUp(this) and passes setTitle a bare resource id. On a failed order fetch it shows a fail toast through DialogFactory.getInstance().showFailToastCenter. The sibling self-tab activities are moving to the view package for TitleLayoutView. They are moving to setHomeBack and to setTitle with a resolved string plus two int arguments, which they pass as 0, 0. Toasts there go through ToastUtils.init().showToastCenter. I follow that same pattern so all the screens stay consistent, rather than adding an adapter around the old calls.

I resolve the title with getString(R.string.text_self_label_order) and pass 0, 0 as the other screens do. The meaning of those two ints is unclear to me, so I copy them as they are. The failure text "获取订单失败, 请稍后重试！" stays the same. The visual style may change, because the distinct "fail" toast styling goes away. This screen no longer needs DialogFactory, so its import goes. A quick check should confirm three things: the title text appears, the back button works, and the centered toast shows when the fetch fails.